The interface that exposes a room's or invitation's participants as an ArrayList has an unclear one-letter name, and its accessor is named `Ld()`. Callers such as the room and invitation parcel writers are hard to read. The interface and accessor should get descriptive names so the participant list is obviously what is written and compared.

Today `RoomEntityCreator` writes field 8 of the parcel from `paramRoomEntity.Ld()`. That method comes from the interface `d` in the multiplayer package, which `Room` extends. `Ld()` returns the participants as an `ArrayList<Participant>`, but nothing in the name says so. I'm renaming the interface to `Participatable` and the method to `getParticipants()`. That matches the getter naming the rest of `Room` already uses, such as `getVariant` and `getAutoMatchCriteria`. Going with only a comment would leave every call site just as cryptic, so I'm doing the rename.

This is a rename only. The creator still writes the same list at field id 8 with the same `writeTypedList` call, so the parcel layout does not change. Every caller has to move together: `Room`'s extends clause and import, `RoomEntity`'s copy constructor, `computeHashCode` and `roomsEqual`, and the invitation creator's field 6. Any other implementer or caller of `Ld()` probably needs a look too. A round-trip parcel test should confirm that the participants survive, and that equality and hash code are unchanged.